The display-object API this project builds against no longer lets callers assign visibility, colour, name or x-position with property syntax. It now exposes explicit accessor methods such as setVisible, setColor, setName and setX. The village life landscape part still uses the old assignments when it places its resting actors and builds the ball, so it fails to build. It needs to work against the current API. The behaviour players see must not change: the placed actors still appear, the ball stays yellow and named "ball", and its label keeps its offset.

Right now the placement routines in VillageLifePart each set a world position, make the actor visible with `actor.visible = true`, set a direction and start a Spine animation. There are five of them, for the bench-side spot, bench sleep, lying, tree idle and the cow. createBall builds a Circle inside an apply block. It assigns `color = 16776960` and a radius of 20, then names the LandscapeActor `ball.name = "ball"`, then creates a text field and assigns `quadSprite.x = 10.0f`. These four members are probably now plain getter and setter methods rather than Kotlin properties, so the assignments no longer resolve.

The fix I'm choosing is to call the accessors directly: setVisible(true), setColor(...), setName("ball") and setX(10.0f). I could add extension properties named visible, color, name and x to keep the old syntax. That would hide the API shape, and it could clash with members that still are properties on some types. Other call sites already assign `backgroundCircle.visible` and `screen.bottomContainer.visible` directly, so not every type has the same surface. Direct calls keep each site explicit. I'm leaving worldX, worldY, worldZ, direction, radius, pivotY, isZOrderUpdateEnabled and text as property assignments. I still need to check that they remain properties on these types.

The one subtle spot is the apply block on the Circle. Inside it, an unqualified setColor has to bind to the Circle receiver and not to anything on the enclosing part. I'll confirm the part itself has no setColor that would win resolution. The colour value, the ball's name and the offset must stay exactly as they are. The name probably matters for lookups by name hash, the way WalkingActor finds its "_trace" child.

The same migration runs through HorizonPage, EditLandscapeController, WarningButton and WalkingActor, and probably further callers. It covers getX/getY on motion events, coords() in place of data on Vector2, getChildren(), setAlpha and setHitRect. This file has to move with them. For verification, the project must build. A test should pin that after each placement routine the actor reports visible and has the expected direction, and that createBall yields a circle with colour 16776960, an actor whose name is "ball", and a child text field at x 10.